The shapes2 code still pulls Point, PointF, ArgumentNullException and TypeHelper from older, scattered package locations. The sibling geometry and brush code now uses the consolidated shared locations. This file should follow suit so the types agree across modules and everything still compiles.

This file in shapes2 imports Point and PointF from com.belvovio.editor.internal.c.a.i. It imports ArgumentNullException and TypeHelper from two different vendor.graphics.imaging.internal subpackages. The related path, geometry and brush files are all being repointed at single locations: shaded.lib.ms.core.System.Drawing.imagecodecs.core for the drawing primitives, c.a.t.private_.ms.System for ArgumentNullException, and c.a.s.internal.conversion for TypeHelper. If this file keeps the old ones, its points will probably no longer match what those neighbours expect. Any catch of ArgumentNullException thrown from shared helpers could also miss.

The fix is only the import statements. Functions from StringHelper and java.util.LinkedList stay where they are. I am not adding adapters or converters between old and new Point types, because that would keep two parallel hierarchies alive. I still need to check that the relocated TypeHelper and the new Point/PointF expose the same members this file calls. Compiling the module plus an existing shape-building test should confirm the behaviour is unchanged.